The view lookups in the notes list adapter go through a `ViewIds` holder imported from `common.bible.app`, not through the app's own generated resource IDs. Several other screens do the same, each through a differently named `ViewIds` package. The wanted outcome is that each screen finds its views by the IDs generated from its own layouts. That keeps lookups tied to the actual layout resources, so a renamed or removed view shows up at compile time.

Today `NotesAdapter` resolves its row views through `ViewIds.noteItem`, `noteTitle`, `noteButton`, `noteIcon` and `noteProgress`, and imports `ViewIds` from `common.bible.app`. The click listener in `onBindViewHolder` is attached to the `ConstraintLayout` found by that ID, and `NoteViewHolder.bind` fetches the title, button, icon and progress views the same way. Other adapters and activities import their own `ViewIds` from unrelated packages (`app.shared.core`, `app.common.ui`, `core.base.app`). The layouts themselves already define these views, so the indirection buys nothing and is probably fragile if any of those holders drift from the real IDs.

I plan to replace each `ViewIds.x` with `R.id.x` of the same name and drop the import. I keep the names identical so the layouts probably need no edits, though I still need to confirm each ID exists in the row layout the adapter inflates, because `findViewById` returns null otherwise. The view types, the click wiring and the bind logic stay as they are. The same swap applies across the other screens that import a `ViewIds` holder. Once nothing refers to those holders any more, they can probably go. A test should inflate a note row and check that each lookup finds a view and that a click reports the bound item and position.